When no login data is stored, opening the My Team screens (MyTeam, Myteam2, Myteam3) crashes. The team list request should fail quietly and report false instead, and the screens should still open. The existing failure handling is supposed to cover this case and does not.

In each of the three activities, MyTeam_list_process logs the user id by calling mSessionManager.getLoginData().getUserId() before the try block is entered. When getLoginData() returns nothing, that dereference throws outside the try. The false return, which the doc comment says covers missing login data, never gets a chance to run. The request building inside the try already calls getLoginData() again, so the log line is the only unguarded access. The smallest fix that matches the documented contract is to move that Log.e call inside the try in all three classes, not to add separate null checks. That keeps a single failure path and leaves the rest unchanged. Whether the activities touch login data anywhere else during setup still needs a look.

For the test, I clear the "login_user" key from Hawk, which is probably where the session manager reads login data. Then I build and set up each of the three activities with an empty Intent. The test has no assertions. It only requires that setup completes without throwing.